Several tests fake a network outage with the same hand-written steps: save the API base URL, point it at a closed local port, run the steps, then restore the URL in a finally block. The copies clutter the tests and invite mistakes. I want one shared way to run a step offline.

Today the account apply test fakes an outage by hand. It saves Constants.url_base, sets it to a closed port on 127.0.0.1, clicks bt_register, and waits for the "服务器出错" toast. It then puts the URL back in a finally block. The wallet and goods tests repeat the same save, swap and restore around their own steps. Each copy must get the restore right, or a failed assertion leaves the base URL broken for every later test.

I will put a static offline(Runnable) helper in AppTestBase that does the save, swap and restore once, and have each test pass its offline steps as a lambda. A Runnable is enough, because the blocks return nothing and only touch variables that are already effectively final, such as apply, list and row. Once the try/finally is gone, AccountTest no longer uses Constants, so its import goes too. Behaviour should not change. The test still has to check that the form stays visible after the failure, and that the later request with the URL restored goes through.